The ImageTextType74Renderer no longer lines up with V3ImageTextSnippetType74View. It refers to an interaction type name and a right-button property that the view does not expose under those names. The renderer should bind and reset position against the view's real API so the snippet works again.

The renderer takes its interaction as V3ImageTextSnippetType74View.V3ImageTextSnippetType74Interaction. In its ResetPositionEvent payload branch it reads zV3ButtonView from the view, next to topTagView, and then sets the right button title and the tag's visibility by position. The view's interaction interface goes by V3ImageTextSnippetInteraction, and its button field is rightButton, which is private today. So the renderer cannot reach the button it needs to retitle.

I am making rightButton public on the view, the same way topTagView already is, and switching the renderer to the interaction name the view really has. I prefer this to adding an alias or a second accessor, because one name per member keeps callers consistent. Other callers of the old interaction name probably need the same rename; I still need to check them. A test should emit ResetPositionEvent at positions 1, 2 and others and assert the tag's visibility and the button title for each.